In the match list fragment, the click-listener lambdas use throwaway parameter names such as view1, view12, view13 and view14. The item-click handler takes its position as a bare `i`, and its javadoc says only "i". These names say nothing about what the values are, and they make the two adapters' wiring harder to read and compare. The parameters should have meaningful names (view, position) with matching documentation. This is a readability cleanup and should not change behaviour. It matches similar renaming going on in neighbouring fragments.

Right now both rcvAdapter and rcvAdapterH get item-click and item-child-click lambdas whose view parameters are numbered: view1, view12, view13, view14. The numbers carry no meaning. Each lambda just forwards to itemClickEvent or itemChildClickEvent. itemClickEvent(BaseQuickAdapter adapter, View view, int i) bounds-checks i against adapter.getData().size(), casts the entry to MatchItem, and returns early for item type 2. The javadoc for that parameter just reads "i".

Each lambda is its own scope, so every one can use view and position. In the current code, view1 probably avoids clashing with a local view in the surrounding setup method, but a lambda parameter can't reuse an existing local name. I'll check that no local named view or position is in scope where these lambdas sit, or the renamed parameters won't compile. I'll rename i to position inside itemClickEvent and update the @param tag to match. I'll keep the check exactly as it is: position >= 0 and strictly less than the data size, and the type-2 early return stays too. I'm not extracting a shared listener object, though that would remove the duplication. A rename keeps the review small and clearly behaviour-neutral.

Nothing outside this file needs to change, since the names are local. The same style of renaming is being applied in the integral fragment, where view1 and params1 get descriptive names. There's nothing new to test. Existing behaviour should hold: clicking a valid item opens the detail as before, type-2 items and out-of-range positions still do nothing, and child clicks still reach itemChildClickEvent with the clicked view and its position.